The long-press menu on a project plan entry ("编辑"/"删除") and its delete confirmation call the dialog library through unreadable names: b_2.a, the listeners e.b and e.c, the callbacks a, xD, xE and xF, and xC to show the dialog. This makes the screen hard to read and maintain, and it probably breaks against the dialog library's published API. The entry should go through the library's documented calls, with callbacks that are clearly named. It should behave exactly as today: same menu, same edit routing, same delete confirmation and request.

Today the item long-click handler builds a list of "编辑" and "删除" and passes it to b_2.a along with an anonymous com.dou361.dialogui.e.b. That listener's a(CharSequence, int) either sends the user to an edit activity, chosen by planList.get(position-1).getFile_type(), or opens a second b_2.a alert. The alert is titled "删除" with the message "您确定要删除此项目？", and its e.c listener runs the removeProgress OkGo post in xE and does nothing in xF. Both dialogs are shown with xC, and xD is an empty override. None of these names say what they do. It is unclear whether they even resolve against the library the build actually pulls in.

I'm switching to the library's readable API. The list goes through DialogUIUtils.showCenterSheet with a listener.DialogUIItemListener, which gets onItemClick and an empty onBottomBtnClick. The confirmation goes through DialogUIUtils.showMdAlert with a listener.DialogUIListener, which gets onPositive and onNegative. Both dialogs end in show(). The bodies stay as they are, including the position-1 index, the file-type branching, the request and the empty handlers. This is a mapping of names and nothing more. I won't pull the dialogs into a shared helper, even though several fragments repeat this block. The sibling fragments PreciseHelpFragment, BasicHouseFragment and BasicFragment get the same renaming. Any other remaining uses of b_2 or com.dou361.dialogui.e still need a search, along with a check that the dependency declaration exposes DialogUIUtils.

What a test should pin down: a long-press shows two items in order. Choosing index 0 opens the editor that matches the file type. Choosing index 1 shows the confirmation with the same title and message. Only the positive button fires the delete post, and the negative button and bottom button do nothing. The handler still returns true.